The shop map overlay labels each marker with the shop's name, but it reads that name through an accessor that the shop detail model no longer exposes under that name. The markers need to show the shop name again so users can tell shops apart on the map.

Right now ProductItemizedOverlay walks shoplist, casts each entry to ShopDetail, builds a GeoPoint from getLatitude and getLongitude (parsed and scaled by 1e6), and uses getName for the OverlayItem title. The model classes across the project are being moved to different accessor names, as with MenuItem using getTitle and ContactInfo calls changing. So getName on ShopDetail is probably gone or no longer the shop's display name. The fix is a direct switch to getShopName. I leave the coordinate parsing and the empty snippet alone.

Parsing sits inside a try with an empty catch, so a bad latitude or longitude string still silently skips that shop. That behavior is unchanged. I still need to check that ShopDetail really has getShopName and that other callers of getName are updated too. A test should confirm that a shop with valid coordinates produces an overlay item whose title equals its shop name.